Several Robolectric test classes that drive the app against the local stub servers each repeat the same setup and teardown. Every one clears the ConstantData cache, starts the stubs through LoopbackSetting, grants storage, brings Wi-Fi up and stops the stubs afterwards. Some also copy the steps that set the guest portal account the splash screen leaves behind. The copies have already drifted: the media player test skips the storage grant and the network step. I want one shared starting state for every stub-backed test, so new tests get it right by default and a fix lands in one place.

Today HomeMenu_ActivityTest has its own @Before and @After. The @Before nulls ConstantData._instance, applies LoopbackSetting to get a Stubs, calls Device.grantStorage and Device.network with TYPE_WIFI, then sets the default user name and password from stubs.portal. The @After stops the stubs. Search_FragmentTest and Settings_FragmentTest repeat the same sequence without the guest step. The abstract StreamGridScreen adds a guest(password) helper. CustomeMediaPlayer_ActivityTest sets the guest account but never grants storage or brings up Wi-Fi. The cause is plain copy-and-paste with no shared home.

I'll add an abstract base class in the app package. It owns the protected stubs field, a @Before that does the reset, stub start, storage grant and Wi-Fi, and an @After that stops the stubs. It also carries the guest(password) helper that StreamGridScreen has now, so the splash-account step is written once. I'm choosing a base class over a JUnit rule because StreamGridScreen already works by inheritance and the tests reach stubs as a plain field. A rule would change every access point. JUnit runs superclass @Before methods before subclass ones, so a subclass setUp can still read stubs, and the base methods get distinct names (startOnStubs, stopStubs) so they aren't shadowed by an override.

HomeMenu_ActivityTest then keeps only a setUp that calls guest with stubs.portal.guestPassword and builds its UserSessionManager. The other four classes lose their duplicated code and now extend the base. For the media player test this adds the storage grant and Wi-Fi, which it didn't have before. Those tests need a run to confirm they still pass with that state. The rest of the suite should behave as before, since the shared reset already ran first in each class's own @Before.